The small Rx action classes around ImChatRepository name their fields misleadingly. A Subscriber is held in a field called `view`, and the repository in a field called `chat`. Readers have to guess what these fields actually hold. The names should say plainly what each one is, with no change in behaviour.

ServiceStateErrorAction keeps an rx Subscriber in a field named `view`. In `call` it casts the incoming object to DBPatientServiceStateInfo and passes both to ImChatRepository.emitServiceInfo. Nothing about that Subscriber is a view, so the name misleads anyone tracing the Rx chain. The sibling classes have the same problem. SaveMessageAction and ErrorAction also call their Subscriber `view`. NotifyChatAction, NotifyServiceStateAction, SaveServiceStateAction, CreateChatAction and SendMessageSuccessAction call the ImChatRepository `chat`.

I'll rename these consistently: the Subscriber becomes `subscriber` and the repository becomes `repository`, across the field, constructor parameter and `create` parameter. In the Observable.OnSubscribe classes, `call` already takes a parameter named `subscriber`. The repository field avoids that name, so nothing collides. The fields are private and parameter names don't affect callers, so call sites need no edits. This is purely a readability rename, and the casts and delegation stay exactly as they are. There's no behaviour to pin down with a new test. Existing tests, plus a clean compile, should be enough.